The picture page of the second-picture material panel no longer builds. Its shared view model, base fragment, tip dialog, load-more helper and parent fragment now use different member names, and the sibling collage screens have already moved to them. This page still calls the old names and lacks its own fields for the view model, the VIP flag and the load-more helper. The page should compile again against the current APIs and behave as before: same tab, featured-picture and my-works loading, paging, VIP dialog, and adding pictures to the editor.

This fragment serves two list types from one MineViewModel: my works in the default type, and featured materials grouped by tab otherwise. It observes a tab list, a material image list with its has-more and loading flags, and a my-works list with its own pair of flags. Each callback drops results meant for the other type or for another request key. At the moment it reaches the view model through names like tabListData, materialListData, getMaterialLoadMoreState, myWorksData, refreshMaterials, requestTabs, getMaterialKey and requestImageByObjectId. The view model no longer has any of them. The collage and menu fragments already use tabList, imageList, getListLoading, loadListPage, resetList and loadStickers, so those names are the current ones. I should map each old call to its counterpart rather than add aliases back to the view model.

The mapping follows what each call does. Material data becomes stickerImages, getStickerHasMore and getStickerLoading. My-works data becomes imageList, getListHasMore and getListLoading. Tab requests become loadStickerCategories. Paging a tab becomes loadStickers. A fresh load for a selected tab becomes switchStickerMenu. Image fetches become loadUrlImage and loadObjectImage. The key builder that tags material results becomes buildMenuKey, and it has to match what the view model uses internally, or every picture result gets filtered out. For my works, the old static helpers passed null with a defaults mask. I'll call loadListPage(1, 1, "") and resetList(1, 1, "") directly, as RalriroCollageFragment does. Whether "" really equals the old default still needs a look in the view model.

The fragment also uses fields it never declares: viewModel, vip and adapter. The menu fragment holds its own isVip, loadMoreHelper and tipDialog, so I'll declare the three here too. The VIP flag decides whether a VIP picture opens the upgrade dialog. The LoadMoreScrollHelper calls run when the list nears its end. That same Action contract now names its methods onRefresh and run instead of onReload and onLoadMore, so the overrides need renaming, or they stop overriding and paging silently dies.

The base fragment calls change as well. dismissPopup becomes hideLoading, and showInfoRes becomes showInfo. The inactive check now negates isAttachedAndAlive on the parent SecondPicMaterialFragment, or on this fragment when there is no such parent. That negation is easy to get backwards, so I'll keep the parent-first order as it is. The parent's addToolItem becomes onToolClick. On the dialog, setContentText becomes setContent, and the custom-view helper becomes setCustomViewDefaults, with the same arguments. The Kotlin contains$default call becomes plain three-argument StringsKt.contains with ignoreCase false, which keeps the "my_work_thumb" check. onItemViewClick can set requestPending directly instead of going through a setter.

The riskiest part is the load-more flag. Today the code passes !result to setLoadComplete, so the loader counts as finished only when no more pages exist, and requestPending clears in the same case. The helper now offers setLoading, and I'll pass it the same !result. The menu fragment calls updateLoading(false) on its helper. So I need to confirm that setLoading(true) still means "stop offering more pages" and not "a load is in flight". If it meant the latter, the list would either stall or request pages forever.

A test should pin down both list types against a fake view model. In the default type, my-works results reach the list and material results are ignored, and the reverse holds for featured. A has-more value of false should mark the helper complete and clear requestPending, so a later refreshContent issues a new request. A scroll to the end should trigger requestNextPage through run and reach loadListPage or loadStickers. A featured result tagged with the buildMenuKey value should be accepted, and one with any other key dropped.